The component library's text and button composables now name their main parameter differently. `SwiftlyText` takes its text state as `viewState`, and `SwiftlyButton` takes its button state as `state`. Every screen and component that calls them still uses the old argument labels, so the module no longer compiles. The ixme-tor product card, the member card, headlines, lists, empty states, the stepper label and the other callers need to pass their arguments under the current names. Rendering, modifiers, test tags and line limits must stay exactly as they are today.

In this composable file, `IxmeTorContent` and its price helpers call `SwiftlyText` with a named `state =` argument. That covers the brand, the product name, the promo text, the strike-through and regular prices, validity, and price with qualification. The same code calls `SwiftlyButton` with a named `viewState =` argument, both for the add-to-list button and for the `Button` branch of `SwiftlyButtonOrStepperViewState`. Those labels no longer match the components' parameters. Text now expects `viewState` and button now expects `state`. Every call site that uses a named argument fails to compile until its label is updated.

I'm keeping named arguments and only changing the labels. I'm not switching to positional arguments to dodge the rename. Several callers pass `modifier` before the state argument. The HProductCard add-to-list button does this, and so does `SwiftlyEmptyState`. Positional passing would force me to reorder those calls, and it would make them depend on the declaration order of each component's parameters. Named labels also keep the calls readable next to `maxLines` and `textAlign`. The fix is mechanical: button call sites change to `state =`, and text call sites change to `viewState =`.

I need to be careful about what I don't touch. In the `Button` branch the argument becomes `state = buttonOrStepperViewState.viewState`. The `.viewState` on the right is a property of the sealed `SwiftlyButtonOrStepperViewState.Button`, not a parameter label. It keeps its name. The same goes for `buttonOrStepper.viewState` in the HProductCard content. Local names also stay as they are, such as the `state` parameter of `RegularStrikeThroughPriceText` and `PriceTextValue`, and the `price` and `qualification` parameters. An argument like `viewState = state` looks odd but is correct. Modifiers, paddings, `testTag` values such as `TestTag.SwiftlyIxmeTorPriceWithQualification`, and the `maxLines` caps all stay exactly as they are.

The rename reaches beyond this file. Every module that calls these two components has to follow. That includes the member card, the brand, description, price, promo and valid-date texts, headline title and trailing text, list header and footer, instruction text, segment icon text, the stepper label, the location row, the challenge reward message, the horizontal list button, empty state, and the background-text extension. I also need to check that `SwiftlyStepper` and any other components with similar parameters still line up with their callers. Previews, sample screens and test sources that call `SwiftlyText` or `SwiftlyButton` with the old labels probably need the same update. A project-wide search for `SwiftlyText(state =` and `SwiftlyButton(viewState =` should catch the stragglers, including single-line calls like `SwiftlyText(state = it)` inside the icon row.

Since this change alters no behaviour, the compiler is the first line of defence. A clean build of every module that depends on the component library shows the rename is complete. Beyond that, the existing UI tests should keep finding nodes by their current tags. For the ixme-tor card, that means the product name, price with qualification and text with qualification tags. For the member card, it means the title, member id and instructions tags. For the stepper and empty state, it means the `SwiftlyStepperText`, `SwiftlyEmptyStateTitle` and `SwiftlyEmptyStateBody` tags.

A test worth having, or re-running if it exists, renders the ixme-tor card with an add-to-list button and with a `Button` in the button-or-stepper slot. It should assert that both buttons appear and that the price and qualification texts show the expected strings. That pins down that the values still reach the right components under the new labels. It should also confirm that the optional texts behave the same way: no text node appears when the state is null, and one appears when it is set.